The host mode's connection to the cloud ignores the server_url setting. The app's own client honours it, but the host always talks to its fixed address, so it cannot be pointed at another server, including a fake cloud in tests. Nothing covers the full round trip either. A bill a waiter saves through the host should sync to the cloud, and the server id the cloud assigns should be pushed back to that waiter's cart store. I want the host to follow server_url the same way the app does, and a loopback test that proves the whole path works.

Today the loopback tests build their host with startHost. It writes KEY_LAST_SHOP_ID 77 into the "ocha" preferences, creates the staff member anna inline for shop "77", and starts a SyncListener on a free port. That listener gets a stubbed AutoLoginTask and its own storage. The existing tests only check waiter-to-waiter traffic: a cart or order that another waiter saves on the host reaches this waiter's stores. No test follows a bill from the host to the cloud and back, and the host's cloud traffic could not be tested anyway.

The reason is in HostNetworkModule's interceptor. It rebuilds every request only to add the X-Ocha client type, app type and version headers, so the URL stays the fixed address. The app's own client lets the server_url setting replace the host, which is why a signed-in test session can point the app at a fake cloud but not the host. I'll change that interceptor. When NetworkUtil.getServerUrl() returns something, it swaps the request URL's scheme, host and port for the server's and keeps the path and query. Doing it there, instead of where the base address is built, matches the comment already on it: values are read on every request, so changing the setting takes effect without rebuilding the module. I'll keep adding headers with addHeader on the same builder, even though the comment warns that a header already present would be sent twice.

There are some edge cases. When server_url is unset, getServerUrl returns null and the request passes through exactly as before. HttpUrl.port() returns the scheme's default when no port is given, so copying it across is harmless. Any path inside server_url is dropped and the fixed address's path is kept. I should check that the app's own client behaves the same way, so the two don't drift.

For the test, I want a signed-in session whose shop comes from AppUtils.getLastShopId rather than the hard-coded 77. That means anna has to be created for whatever shop id the session uses. I'll pull her creation into addAnna(context, shopId) and have startHost call it with "77". waiterTakingPushes currently connects to the field port. The new host listens on its own port, so the helper will take the port as a parameter, and the two existing tests will pass the field in. This host also has to start the way the host service starts it, not with startHost's stubs, or it would never sync to the cloud. That startup still needs a look to make sure it picks up the session's app context.

The test should pin down the whole loop. The waiter logs in to this host and processes a single enabled cart, "bill-for-the-cloud", through SlaveCartDataStoreImpl. The test then waits until the session's cloud shop holds that cart and reads the server_id the cloud gave it. Finally it waits with awaitPush until the waiter's CartRow for that client id carries the same server id. That proves the cloud's id came back down to the waiter, not just that the bill went up.

Cleanup matters because these tests share state. The waiter is disconnected and the shop host stopped in a finally block. The session sits in try-with-resources, so its preferences and fake cloud are closed even when an assertion fails, and the later tests in the class are not left pointed at a dead server.